The gold open record screen calls its tab strip and page title through short, unclear member names such as `u`, `g`, `a`, `R`, `D` and a listener type `f_2`. These do not match the tab layout API the rest of the project is moving to, or the title helper on the base activity. The screen should build against the standard tab layout API and the current base activity. It should behave as it does now: each tab gets the custom title view, tab 0 starts selected and highlighted, and selecting or unselecting a tab recolors its title.

Today `initBundle` sets the title with `setPageTitle` and builds a `TabLayoutMediator` over the view pager. In the mediator callback it calls `tab.u(...)` to inflate `item_layout__tab`, then `tab.g()!!` to find the title `TextView`. It attaches with `mediator.a()`. It registers a `TabLayout.f_2` whose `a`, `b` and `c` overrides paint titles `color404550`, paint them `color999999`, or do nothing. It selects tab 0 with `tabLayout.R(tabLayout.D(0))`. `selectFirstTab` repeats the `D(0)?.g()!!` pattern. Nothing explains these names, and they probably do not resolve against the tab layout library the project compiles with. The sibling screens are being moved to current names at the same time (title bar bindings, `finishRefresh`, Glide's `placeholder`).

I plan a one-to-one rename onto the public API: `setCustomView`, the `customView` property, `attach()`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `selectTab(getTabAt(0))`. The title call becomes `setTitleText`. I need to confirm that the base activity really exposes that method, because the build depends on it.

I am keeping `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`, because the goal is to keep behaviour and not restructure. The swap would change what happens to any listener registered earlier, and that is a separate decision. For the same reason I am not touching the `!!` assertions or the bare `titles.get(i)` index. The comments already say that fewer titles than fragments fails, and that `selectFirstTab` throws if it runs before `attach()`. With the named API the ordering matters the same way: `customView` is null until the mediator has run the configure callback. The `tab?.customView!!` form still throws on a null tab or a null view, exactly as before. I will update the comment in `selectFirstTab` so that it refers to `mediator.attach()`.

A test should open the activity and check three things. Every tab shows the custom title from `titles`. Tab 0's title is `color404550` and the others are `color999999`. Tapping a tab swaps those two colors between the old tab and the new one. Reselecting a tab should not change any color.